The test screen route has fallen out of step with the APIs it calls. It still reads the grade group name and home screen page type as view model properties. It builds the edit-profile bottom sheet state with parameter names that no longer exist. It also passes old argument names to the MDCAT and ECAT test screen routes. Other screens are being aligned with the same renamed APIs. This file needs to compile and behave as before against the current signatures, with no change in what users see.

Today TestScreenRoute observes `viewModel.gradeGroupName` and `viewModel.homeScreenPageType` as if they were LiveData properties. In onChangeBoardClick it builds EditProfileMenuState with `isOnHomeScreen`, `screenName`, `location`, `onClose` and `onSubmit`. TestScreen then calls MdcatTestsScreenRoute and EcatTestsScreenRoute with `availableCoins` and `onChangeBoardClick`. The view model probably now exposes getter functions, and those state classes and routes probably use different parameter names, so none of these call sites match any more.

The fix is mechanical. The observers switch to `getGradeGroupName()` and `getHomeScreenPageType()`. The sheet state maps to `visible`, `screen`, `source`, `onDismiss` and `onUserUpdated`. Both routes receive `coins` and `onGradeChangeClick`. I keep every value and callback body the same: dismiss still hides the sheet, and a user update still refetches the board name and page type. I don't add wrappers or keep the old names as aliases, because the surrounding activities are moving to the same names and a second naming scheme would only add confusion.

One thing I need to check is whether each getter returns a fresh LiveData on every call. If it does, calling fetchGradeBoardName again after a profile update attaches a new observer each time. That matches today's pattern of observing again per fetch, and any duplicate observers should have lifecycleOwner as their owner, so I leave it alone, but it is worth confirming. A test should check that submitting the edit-profile sheet refetches both values. It should also check that the ECAT and MDCAT branches still get the coins and the grade-change callback.